The coroutine dispatcher class no longer builds against the app. Several branches call members or types that the app's screens, adapters and workers do not offer under those names, or offer in a different place. One branch, for the video source loader, is library work that nothing in the app starts, yet it sits in the app's build. The dispatcher should compile and call the app's real API for each screen: the preview and paywall loading overlays, the gallery's widget-type refresh, the image picker, the portrait scanner and the theme list. Each screen's behaviour should stay as it is today.

This class is one suspend-lambda type keyed by a byte `kind`. The create step builds a fresh instance for the same kind and target. `invokeSuspend` switches on the kind, and `label` records whether the branch already suspended. Most branches do nothing but cast `target` to a screen or worker and call into it, so the job is to fit those calls to the real classes. The control flow stays as it is.

Kind 6, the `VideoSourceLoader` branch, belongs with the library roles: CoroutineWorker start, the flow collection and the Crashlytics update, which are kept in the separate file outside the build. I'll move both its create case and its body there unchanged. Once it is gone, a kind of 6 would fall into the `else` create branch and be treated as kind 13. The library-roles file says nothing in the app makes these kinds, but I still need to check that no caller passes 6. The `else` branch currently casts to `ClickHandler`. It only needs something invocable with the continuation, so I'll cast to `(Any?) -> Any?`. That matches how it is called and does not depend on a named interface.

The preview and paywall branches wait 5 s and then hide the loading layout. The target API no longer has `getViewModel().isLoading` for this purpose. Instead the preview exposes `getViewModel().readyNotified`, and the paywall exposes the same flag on `getRenderer()`. The paywall also gives me `loadingView()` as a plain `View`, so I don't have to reach into `ActivityPaywallSixBinding.containerFrame`, and `showContent()` replaces the free `showPaywall2Back` call. The `isDestroyed` and `isFinishing` guards stay in place. The image picker's job field is `loadJob`, and the portrait worker's entry point is `doWork()`. The theme fallback calls `ThemeHelper.addThemeSections`. Its inputs are built from `cate_theme` positions, and the new `CateThemeConfig` gives -1 for a category missing from the JSON, so those categories still end in the fallback when no position lands in 0..4.

The gallery branch needs the most care. It used to run a generic helper of kind 5 on `Dispatchers.IO`. Here I'll write the block inline: `SubscribeWrapper.getActiveWidgetTypes(requireContext())`. That makes it clear what runs on IO. The result still has to be a `Set`, or the later cast throws. One more thing I still need to check is whether `requireContext()` can throw while the IO block runs if the fragment detaches first. The adapter is a `GalleryAdapter`. The old `updateAdapter()` call becomes `adapter?.notifyDataSetChanged()`, and the unconditional `notifyChanged` call becomes `refresh(isVideoMode, hasPermission)`. The false-to-true checks on `wasVideo` and `wasMemory` stay exactly as they are, so the analytics events don't start firing on every pass.

The theme branch's kind-11 helper on `Dispatchers.Main` is built as `SlideShowSuspendLambda` rather than `WithContextTask`. I'll check that this lambda type takes the same (target, completion, kind) arguments and handles kind 11 the same way. Beyond that, the screens and classes I cast to still need a look to confirm each member's signature and nullability, `adapter` in particular.

Tests should cover the following. The gallery branch calls `notifyDataSetChanged` and logs `MySlidesScr_Portrait_Show` or `MySlidesScr_Memory_Show` only on a false-to-true change, and always calls `refresh` with both flags when the adapter is not null. After the delay, the preview and paywall hide the loading view only when ready, not destroyed and not finishing, and the paywall shows its content in that same case. The else branch returns `coroutine_suspended` when the invoked function suspends and resumes through the already-set label.